In the product library panorama screen, retrying after an error or a network failure reloads from the current page and keeps the old list. This can leave stale or duplicated products. Tapping the default option also leaves earlier product selections in place. Both paths should start from a clean state.

Today the retry callbacks passed to empty_view's showError and showNetWorkError just call initData(). Per the existing comment, that reloads albums, and their callback then requests products for the current page. So mPage keeps whatever value it had when the failure hit, and mItems still holds what was loaded before. A retry can therefore fetch a later page and add it to old items. Resetting mPage to 1 and clearing mItems inside each retry lambda, before initData(), makes the retry a true fresh load. That works without touching initData() itself, which probably has other callers that should not reset paging. The default (tv_def) handler sets the cover to null, but mSelectedProducts survives, so I clear it at the start of that handler.

I still need to check whether the adapter is notified after mItems is cleared. If it isn't, the list may show stale rows until the new data arrives. Tests should pin down three things. First, a retry after a failure on page 2 or later asks for page 1 and shows no duplicates. Second, the no-network retry behaves the same way. Third, tapping default leaves no products selected.